The code carries a set of redundant constructs that the IDE and lint keep flagging. In the Bluetooth connection status handling, the reason string is needlessly copied. The reflective fallback socket lookup wraps its single parameter type in an explicit array. We want this noise removed so real warnings stand out, with connection behaviour and the messages shown to the user left unchanged.

In BluetoothConnection, the status update starts from a reason string r, which is replaced by the caller's reason when one is given. It then builds reason2 as new String(r) and passes that copy to handler.obtainMessage for the FAILED (what 3) and CANCELED (what 4) messages. Strings are immutable, so the copy buys nothing. Passing r directly gives the receiver the same text. The receiver in the control fragment only concatenates msg.obj into its printed line, so it makes no difference whether it gets a distinct instance.

In the connect thread's fallback path, getMethod("createRfcommSocket", new Class[]{int.class}) can use the varargs form with just int.class. It resolves to the same method and then invokes it with channel 1. I leave the surrounding try/catch and logging untouched. The same cleanup also covers redundant view casts, a stray double semicolon and an unneeded list cast elsewhere. A test only needs to confirm that a failed or cancelled connection still delivers its reason text to the handler, and that the fallback reflection still finds createRfcommSocket.